When the health analysis screen's view is recreated, for example after the fragment is detached and attached again, the organ tiles and related entries appear more than once. The list should show each organ exactly once, no matter how many times the view is rebuilt.

In the view-creation path, the fragment calls initViews, setupPopup and setupRecyclerView, then sends getOrganReport on every view creation. The lists organNames, summaryItems, organItems, examineCounts and examineRecords are fields, so they live longer than the view. The response handler only appends to them and never clears them. After a detach and attach, the new adapter receives lists that still hold the previous results, and the fresh response is appended on top, so every tile is duplicated.

The simplest fix is to clear all five lists just before setupRecyclerView hands them to the new adapter. Doing it there means the adapter starts empty and the request repopulates it once. I could instead clear inside the handler, but that would hide the real cause, which is that state from the old view carries over. I will also correct the comment that says the lists are never cleared. A test should open the analysis page and record the adapter's item count. It should then detach and attach the fragment, wait for the loading view to stop, and assert that the count is unchanged.